The dispatcher that routes numbered task kinds refers to its collaborators through opaque class names such as `Q_2`, `U_2`, `g_2`, `l_2`, `x_2` and `t_2`. Some of these short names repeat across packages: `e_2` appears in the util, view-hierarchy and tape packages. A reader cannot tell from a case which logger, cache observer, recorder or queue it is touching. Give these classes names that say what they are, and make every caller and test use them. Dispatch behaviour, file names and log messages must stay exactly the same, so the dispatcher becomes readable without any risk of changing it.

`DispatchRunnable.run` switches on a kind number and casts its `target` and `argument` to concrete types before acting on them. Case 19 treats the target as a frame-metrics collector and logs through `Q_2`. Case 20 casts to `io.sentry.android.replay.x_2` and `viewhierarchy.e_2` to draw masks into the recorder's bitmap. Cases 23 to 28 all cast to `io.sentry.cache.g_2` to write or delete `replay.json`, `contexts.json`, `transaction.json` and the breadcrumb queue. The comments already explain what each case does, but the type names do not back them up. That is the whole problem. The logic is fine, and the names make it hard to review.

My plan is to rename the types themselves. The logger becomes `AndroidLogger` and the video event becomes `VideoSizeChangedEvent`. The util flag holder becomes `Platform` and the collector becomes `SentryFrameMetricsCollector`. The replay pair becomes `ScreenshotRecorder` and `ViewHierarchyNode`. The cache observer becomes `PersistingScopeObserver`, the id type `SentryId`, and the tape queue `ObjectQueue`. One alternative is to leave the names alone and add more comments at each cast. I don't like that, because every other file that touches these classes stays just as unclear. The other is local aliases or wrapper types inside the dispatcher, which adds indirection for no benefit. A real rename fixes every caller at once.

I am keeping the scope to type names only. Members such as `g0`, `h0`, `X`, `b.a()`, `q`, `n` and `s` stay as they are, even though they are just as terse. Renaming them as well would spread into every class and make mistakes much harder to spot. All the string literals stay byte-for-byte the same: the file names, the spotlight URLs and the error messages.

The repeated short names need care. There are three different `e_2` classes, in `io.sentry.util`, `replay.viewhierarchy` and `cache.tape`, and each needs its own name. The util one backs the `Platform.a` check that picks the emulator spotlight address. The tape one is the queue whose `s` adds a breadcrumb in case 25 and whose `clear` runs elsewhere. I'll keep the fully qualified references fully qualified so no new import clashes come in. The only imports that change are the two at the top for the logger and the video event.

The rename has to land everywhere these classes are used, or the build breaks. The Kotlin `TaskRunnable` casts to `g_2`, `tape.e_2` and `t_2`, plus a core class (`a_2`) and several replay classes (`v_2`, `B_2`, `D_2`) that get matching names: `AnrWatchDog`, `RootViewsSpy`, `WindowManagerSpy` and `WindowRecorder`. `DispatchRunnableTest` and `TaskRunnableTest` construct these types directly, so they need updating too. Other files probably reference them as well and still need a project-wide search before I'm done. Because the cast targets are the renamed classes themselves, a missed reference fails at compile time. It cannot turn into a silent runtime cast error.

For testing, I don't want new behaviour checks. I want the existing ones to keep passing under the new names. Kind 19 should still store the `Choreographer` and log the "Slow and frozen" message when run on a thread without a looper. Kind 20 should still paint the masked pixel black and mark the recorder. Kinds 23 to 28 should still write and delete the same cache files, and an `IOException` from the queue should still be logged rather than thrown. If those tests compile against the new names and pass unchanged apart from the renames, the refactor is as pure as I intend.